When the filter, major or page offset changes while a document list request is still in flight, the earlier reply can arrive after the newer one is sent and overwrite or append to the list. This shows the wrong documents. Only responses for the current query should update the view.

Right now loadData calls BaseHttpClient.get with the presenter's url field, tagged by the class simple name. The only cancellation I can see in this presenter is the one the comment says happens in onViewDestory. That means nothing stops an older request from reaching onSuccess after url has been rebuilt for a different filter, major or offset. The callback then treats the stale data as current: it clears the status, decides whether to show the empty row, and fills the list.

I want to capture url into a final local when the request starts. In onSuccess I return early if the captured value no longer equals the field. I could also cancel by tag whenever url changes, but the same tag is shared by every request from this presenter. Whether cancelling reliably stops callbacks that are already delivered would still need a look. Comparing URLs is local and exact. An identical URL re-requested on purpose still passes, which is fine because its data matches. The check only covers onSuccess, so whether the error and finish callbacks need the same treatment is worth a look. A test should start a request, change the filter, complete the old request and assert that the list and status stay untouched.